The score server address is built by hand in two places: once where the Facebook activity submits a score, and once where the score list fetches scores. Both read the scores.base property. Keeping the two copies in step is fragile. We want every score request to build its address the same way, so pointing a run at another server stays reliable.

Right now submitScore in FbAllActivity builds its HttpPost address inline. It reads System.getProperty("scores.base", "http://scores.example") and appends "/games/cricketlive/setscore.php". The score list in MenuScoreList does the same thing for getscore.php. If anyone changes the path or the default in one place, the two endpoints drift apart. I'll give MenuScoreList a public static helper that takes the page name, and have both callers use it. MenuScoreList already owns the fetch side, so it is a natural home for the helper. A fresh utility class just for this would add little.

The helper must still read the property on every call and must not cache it. That keeps the behaviour the same as today when a run sets scores.base late. FbAllActivity needs an import of MenuScoreList. A test should pin down that the helper gives the same address as before, for both the default and an overridden scores.base, for setscore.php and getscore.php.